When the WBEM connection class switches namespace or an SSL or other connection attempt fails, it drops its reference to the CIM client without closing it. The client's connections and resources stay open until garbage collection. Clients being discarded should be properly closed.

Right now there are three places where MxWBEMConnect discards its client: on a namespace change before reconnecting, after a failed SSL attempt, and in a later failure path. Each one just sets m_cimclient and m_clientNameSpace to null. The old client is never closed, so whatever it holds, probably sockets or sessions, leaks. This gets worse with repeated reconnects or retries. I'll add one private helper that closes m_cimclient if it is non-null and call it right before each place that nulls it. That is better than repeating a try/catch inline three times.

close() can throw CIMException. A failure to close a client we are already throwing away should not hide the real connection error or stop the reconnect, so the helper logs it through DEBUG.exception and carries on. The null check covers the case where no client was ever built. A test should check that after a namespace switch or a failed connect, the previous client has been closed exactly once, and that an exception thrown by close does not change the status or exception that reaches the caller.